The exception settings dialog, and the other dialogs that create or list call and message exceptions, encode the discount direction as bare 1 and 0. Only scattered comments say that 1 means incoming and outgoing and 0 means outgoing only. Numeric fields are also parsed with redundant conversions. This makes the code easy to misread and easy to break when one place changes and another does not. The meaning of each exception type should be visible wherever it is written or compared. Values already stored must keep their meaning, and what users see must not change.

When the user confirms the dialog, the code checks the rate and the quota, then builds a CallUsageException or a MessageUsageException. It sets `type` to 1 when `discountOutgoingAndIncomingCall` is checked and to 0 otherwise. A comment carries the meaning of those numbers. The list dialog compares `item.type == 1`, and the finish and initialize flows write `type = 1` for the "114" entry. Nothing ties these places together except the number itself. Parsing is noisy too: `Integer.valueOf(x.getText().toString())`, and in places `.intValue()` on the result.

I will give both exception classes named type constants, `TYPE_INCOMING_AND_OUTGOING` and `TYPE_OUTGOING_ONLY`, and use them wherever a type is assigned or compared. That lets me drop the comment that explains 1 and 0. The constants have to equal 1 and 0 exactly, because rows already in the database hold those numbers. The list dialog already treats any value other than both directions as outgoing only, and that fallback stays in place. I keep the constants on each class, not in one shared place, so message code reads `MessageUsageException.TYPE_…` and call code reads `CallUsageException.TYPE_…`. For the quota stored in `discountMax` I use `Integer.parseInt`, since the code wants an int and not a boxed value. I also call `getText()` directly. This only compiles if `rate` and `quota` are widgets whose `getText()` returns a String, probably the project's TitleUnitEditText. I need to confirm that before relying on it.

Behaviour must not move. An empty or non-numeric field still throws from `valueOf` or `parseInt`, so the surrounding try block still decides the outcome; I still need to check how its catch handles that. An unchecked limit box still stores `discountMax` as 0. For messages the rate field is hidden and keeps its preset "100", so that parse still succeeds. The list dialog also stops wrapping strings in `String.valueOf`. The plan dialogs get a named no-limit sentinel on PlanAdapter in place of the literal, and the month lookup uses `Calendar.MONTH` rather than 2.

A test should insert one call exception and one message exception through this dialog with the direction box both checked and unchecked. It should assert that the stored `type` is 1 and 0 as before. It should also check that `discountMax` is 0 when the limit box is off, that an out-of-range rate is still rejected, and that stored rows still display the same direction text in the list.